Pushing a blob from the local cache out to the user's other Blossom mirrors is not finished. The fan-out signs one upload authorization and tallies how many servers accept the blob, but there is no working way to read the local blob's bytes or to upload them to a single mirror, and the signing call is not in the form the rest of the service uses. I want each mirror to receive the blob the same way a normal Blossom file upload does. One slow or refusing mirror must not sink the others, and cancelling the push must still stop it cleanly.

Today `pushBlobToMirrors` signs an upload auth once for the fan-out and reuses that token for every mirror. If the token is empty it logs "Push aborted: could not create Blossom auth event (signer unavailable)" and returns `UploadSignFailed`. At the end it logs "$successCount of $total servers accepted". The signing goes through `signUploadAuth(this, arrayListOf(fileHash)).orEmpty()`. The fan-out still lacks two pieces: reading the local blob's bytes from a response, and putting those bytes onto one mirror. I also want to call the single-hash form `signUploadAuth(fileHash)`. I need to confirm that form exists and returns a non-null String, because the `isEmpty()` check relies on it once `.orEmpty()` is dropped.

For the per-mirror upload, I follow what `BlossomUpload.uploadBlob` does for a file rather than inventing a new protocol. It is a PUT to `<server>/upload` with `Authorization: Nostr <token>`, the content type, and `X-SHA-256` set to the file hash. The call goes through `clientFor(selectEndpoint(url))`, so routing and proxying match ordinary uploads. The bytes are already in memory from the local read, so `toRequestBody` on the byte array is enough and nothing needs streaming from disk. The call is a blocking `execute()` wrapped in `withContext(Dispatchers.IO)`, and `use` closes the response.

The helper returns a plain Boolean, which is what the success count needs. A non-2xx response is logged with its HTTP code and gives false. Any other exception is logged and gives false, so one bad mirror cannot abort the `awaitAll` over the others. `CancellationException` is caught first and rethrown, so cancelling the push really cancels it. I trim a trailing slash from the mirror URL so the result is never `//upload`. When the local read has no body, the bytes come back as null, and the caller should treat that as nothing to push.

Tests against a mock server should check the PUT method, the `/upload` path for a URL with and without a trailing slash, and the three headers with the exact "Nostr " prefix. They should also check that a 2xx gives true, and that a 4xx/5xx or a dropped connection gives false without affecting a sibling mirror. Two more cases matter: cancellation propagates instead of counting as a failure, and an empty signed token still returns `UploadSignFailed` before any request is made.